The bridge calls that report and clear the app's cache crash on devices where no external cache directory is available, for example when shared storage is missing or unmounted. They should still work in that case and cover only the internal cache.

In the System bridge handler, the cache-size call adds TribeUtil.calculateDirSize of context.getCacheDir() and of context.getExternalCacheDir(). cleanCache runs DYFileUtils.deleteDir on the path of each. Context.getExternalCacheDir() can return null when external storage isn't available. In cleanCache, calling getPath() on that null throws a NullPointerException before callback.onResult is reached, so the JS side never gets an answer. On the size side, it depends on whether calculateDirSize tolerates null, and that still needs a look.

I'll wrap each external-cache use in a null check and leave the internal cache handling unchanged. Then size falls back to the internal cache alone and the callbacks still fire. Storing getExternalCacheDir() in a local would avoid calling it twice, but a simple guard keeps the edit minimal. Tests should mock a Context whose getExternalCacheDir() returns null. They should check that the size result holds only the internal size, and that cleanCache still calls onResult(null) without throwing.